The exception-order fragments and the wait-fetch and location-fetch fragments are hard to read. They match EventBus tags against bare numbers such as 3, 5, 6, 8, 20768 and 20773, and they hold values in names like id1, status1, v1 and mNoDta. A reader cannot tell which event a branch handles or what a variable holds. Each tag should be named where the posting activity defines it, and local names should say what they contain. Behaviour must stay exactly the same.

In ShenSuFragment, onEvent compares the event tag with the literals 3 and 5. The first check handles the fresh appeal (shensu) list and the second handles the load-more page. Nothing at the comparison says that 3 means a refresh and 5 means "more", and these numbers must match whatever the activity posts. I plan to reference named constants on ExceptionOrderActivity, TAG_EVENT_EXCEPTION_SHENSU and TAG_EVENT_EXCEPTION_SHENSU_MORE. Sender and receiver then share one definition, which is better than a comment beside each literal. The constants must keep the values 3 and 5, and the posting sites probably need to switch to them as well. I still need to check where they are posted.

The other fragments get the same treatment. JuQianFragment uses 6 and 8, WFCollectFragment uses 20769 and 20768, and LFDeliveryFragment uses 20773 and 20771. Each set goes into its own activity, and I keep their existing values. In onItemClick, id1 becomes exceptionOrderId and status1 becomes operateType. The switch keeps its current behaviour: only "0" and "1" assign status and type, and any other value leaves the previous click's values, null on the first click. A regression check should confirm that each constant equals the old literal, and that refresh and load-more events still reach their own branches.